Once the control center panel is destroyed, its status-bar style receivers stay registered and keep updating dead views, so they pile up each time the panel is rebuilt. Its volume slider also misses media volume changes made elsewhere, because the system announces them under per-key settings URIs. The panel should release everything it registered and track the real volume.

On teardown the fragment unregisters dndReceiver and, on M or later, the torch callback. It never asks swipeController to drop the broadcast receivers it registered when built. The helper behind swipeController, probably the status bar view, needs a way to unregister its receivers, and I call it here behind the same null guard used for dndReceiver. NotificationFragment needs the same release in its own teardown. A test should count registered receivers and check that, after the activity is destroyed, none are left for ACTION_AIRPLANE_MODE_CHANGED.

volumeObserver is registered on Settings.System.CONTENT_URI with notifyForDescendants set to false, so it only fires for changes reported on that exact URI. Volume changes arrive on key URIs such as volume_music_speaker. I could register each volume key instead, but key names depend on the output device, so I set the flag to true. The observer then also fires for unrelated System keys, which is harmless because it only re-reads the music stream volume. The brightness and rotation observers stay as they are. A test should set STREAM_MUSIC to 3, call notifyChange on the volume_music_speaker URI, and assert that the slider's value is 3.